The folder list in the file-sharing adapter sometimes misbehaves. The sort by modification time can break or throw when two files share a timestamp, and incoming transfer requests update the receiving list without coordination. Files should sort reliably, and the receiving rows should stay consistent when several offers arrive.

The comparator passed to Arrays.sort returns -1 whenever f1.lastModified() >= f2.lastModified(). So for two files with equal timestamps, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and the JDK's TimSort can throw "Comparison method violates its general contract". Changing the first test to a strict greater-than lets equal times fall through to 0. The sort stays newest-first. A test should sort files with identical lastModified values and expect no exception, with the newer files first.

When an offer arrives, the handler puts the Progress into receivings and then rebuilds receivingVector from the map's values. Other code probably touches these from other threads, so I'm wrapping the put and the rebuild in synchronized(FolderAdapter.this). That keeps the map and the vector in step. notifyDataSetChanged stays outside the lock. The other places that read or change receivings still need a look, so they should lock on the same object. Rows still follow hash order, not arrival order. I'm leaving that as it is.